On Android 8 and later, the daily-offer alert ignores the "play sound" and "vibrate" choices in settings. Whatever the user picks, the alert keeps sounding and vibrating the way it did the first time it was posted. The settings screen also does not keep the "account linked" switch apart from the sync setting, so changing one can move the other. Each of these settings should stand on its own and be honoured, so that a quiet or non-vibrating alert really is quiet or still. Tests should confirm this through the settings screen.

Right now showOfferAlert creates a single channel with the shared CHANNEL_ID at default importance. It then builds the notification with DEFAULT_SOUND and DEFAULT_VIBRATE flags taken from shouldPlaySound and shouldVibrate. From SDK 26 those flags have no effect because the channel decides. A channel keeps the sound and vibration it was created with, and calling createNotificationChannel again on the same id does not change them. So the first post fixes the behaviour for good, and toggling the checkboxes later does nothing.

I don't want to delete and recreate the channel or try to edit it. As I understand the platform, neither reliably resets sound and vibration under the same id, though that is worth confirming. Instead the alert gets a channel id built from CHANNEL_ID, the sound choice and the vibration choice. With sound off I clear the channel sound, and I set enableVibration from the vibration choice. Each combination then has a channel whose settings match it. I keep the defaults flags, so older SDKs behave as they do now. One cost is that up to four alert channels can appear in the system's notification settings. The plain CHANNEL_ID stays in use for the app's other system notifications.

The preferences side has a key clash. setSyncEnabled and isAccountLinked both use google_accounts_key under the account scope, so switching "account linked" can flip sync. Each needs its own key, and I have to check which key the settings screen itself writes for pref_key_account_linked so that the getter and the screen agree. The other getters that point at unrelated keys, such as isNotificationsEnabled and isPromoShown, need the same review. The preferences unit test should move every setting away from its default and then check that none disturbed another.

In the settings screen test, I click the account-linked switch along with the rest and assert that isAccountLinked is false while isSyncEnabled stays true. A new test signs in, loads the offer and waits for the developer preference that posts the daily alert. It turns sound off, posts the alert and reads the channel of notification 1: the sound should be null and vibration on. It then turns sound back on and vibration off, posts again, and expects a sound and no vibration.